The card classes name their per-language label and value arrays inconsistently. The values array carries an odd numeric suffix that differs per card (for example statValues14 in Arrows). I want one uniform naming scheme across all UnitCard subclasses, so each card reads the same and new cards can be written by copying one.

Today Arrows holds a statNames array with one label, Radius, per language and a statValues14 array with "4" in each language. Both go into the UnitCard super constructor along with the image, the raw resource and the level table. The suffix on the values array has no clear meaning. Balloon uses statValues9, Prince statValues11 and Witch statValues13, so the number is neither the card id nor a stat count. That makes each file look different when they all do the same thing. I'm renaming the pair to attributeNames and attributeValues in every card. Both are private static final, so nothing outside each class refers to them.

For Arrows that means the two field declarations and the super call. Other cards also mention statNames in their Javadoc, and those comments need updating too. The Arrows comment never names the field, so it can stay as is. I'm not changing the arguments the constructor receives, the array contents or the level string, so behaviour stays the same. A test only has to confirm that each card still builds with the same stats.